The boolean cell's combo box shows the wrong icon when it is closed. It displays the icon of whichever row was last highlighted in the dropdown, not the icon for the value actually shown. This can happen after hovering without choosing, or when the value is set some other way. The closed combo should always show the icon that belongs to its current value, so the cell does not mislead the user.

In getListCellRendererComponent, index -1 means the closed combo is being drawn. In that case the renderer falls back to onoffIcons[selectedIndex]. But selectedIndex is only updated while a cell is rendered with isSelected set, and that includes the closed box at index -1. So it tracks the last highlighted row, not the combo's value. If the user hovers over a different row and then closes the popup, the closed box shows that row's icon. It also shows a stale icon when the value changes without the popup rendering that row. The value passed in for index -1 is the real displayed value. So I want to find it in list.getModel() and use the icon at the position where it matches.

The lookup loop stops at the model size and at onoffIcons.length, so it never indexes past the icon array. It skips the search when value is null, and it compares with value.equals. If there is no match, no icon is set for this call. Whether a previous icon lingers on the reused renderer needs a look at the earlier part of the method. selectedIndex stays assigned in the isSelected branch, so I only update its comment and the method doc. A test should pin down that, after rows other than the one matching the value have been rendered as selected, rendering at index -1 gives the icon for the value's position. It should also cover a null value without an exception.